In the track list, a row that scrolls back into view can show stale text. If a track's info has no description field, the recycled row keeps the description of whatever track it showed before. If the info has no "|" at all, building the date line fails outright. Each row should show only its own track's name, date and description, with a missing field shown as empty. That way the list never mixes details from different tracks and never fails on short info strings.

The adapter's getView splits item.info on "|" with limit -1, so trailing empty fields survive. It sets the title from parts[0]. It builds the date line from parts[1], adding a bracketed km or mi figure unless distance is exactly 1000000. It sets the description only when parts.length > 2 and parts[2] is not "". That last check compares references with ==, so it is unreliable as an emptiness test anyway. When the condition fails, the description view is simply left alone. A convertView reused from a track that had a description keeps it. parts[1] is read unconditionally, so info without a separator throws. Unlike the point list, nothing catches that here.

The fix is to always write every field. I take the date as parts[1] when it exists and "" otherwise, and use that in all three date branches. I set the description to parts[2] or "". I prefer this to wrapping the code in a try/catch like the point list did, because swallowing the exception would still leave fields untouched. The point list gets the same treatment alongside. A "Walk" track with distance 2200 will then read " [ 2.2km ]" with an empty description.

A test should save one track with a plain name and another with a full three-field info. It should render the full one first, then reuse that row view for the plain one. Then it should check that the date text is just the bracketed distance and that the description comes back empty.